On the live publish settings screen, the start/publish button can become enabled even when the saved cover image has been deleted from disk. No preview shows, because the preview requires the file to exist, yet the user can go ahead with a missing cover. The button should enable only when the saved cover file actually exists and a title has been entered.

Today the cover path is read from SpHelper under the per-user key live_crop_photo. The preview code uses the path only if it is non-empty and new File(cache).exists(). controlDoneBtn is less strict: it enables mBtnStartPublisher when the stored string is non-empty and the trimmed title is non-empty. It never looks at the file. So if the cropped photo was cleaned up, or the stored path is stale, the screen hides the preview but the button still lights up. The two checks disagree, and the comment next to the preview even points this out.

The simplest fix is to give controlDoneBtn the same file-existence check the preview uses, right after the isEmpty test. That makes the button's state match what the user sees. File is probably already imported, since the preview code uses it. Clearing the stale preference value is a possible alternative, but it would change stored state and is not needed here. The comments on both the preview and controlDoneBtn should be updated to say the two checks match. A test should cover three cases with a valid title: a non-empty stored path whose file is missing leaves the button disabled, an existing file enables it, and an empty path keeps it disabled.